The search screen has full service addresses typed straight into its code. These cover the item-detail page, the keyword results page, the popular-keywords web service and the real-time search web service. Other screens do the same with their own copies of the same hosts. Pointing the app at a different server, or fixing one path, means finding and editing every scattered string by hand. Search should reach the same pages and services as now, but each address should be defined in one shared place.

Right now SearchActivity builds four URLs by concatenating string literals. When the keyword is six characters long and passes NumberValidationUtils.isPositiveInteger, it appends the keyword to the item-info page address. Any other keyword is appended to the search page address. Both go to WebActivity. The popular-keyword request, sent only while myApp.popKeywordList is empty, uses a fixed web-service address. The real-time search request appends the keyword to another fixed address. ShakeActivity repeats the same kind of literal, and in one spot it even uses it as a substring match in shouldOverrideUrlLoading. A host change means editing several files with no guarantee they stay in step.

I'll send these through the shared UrlValue constants holder in the bean package: ITEM_INFO, SEARCH_KEYWORD, POP_KEYWORD and REALTIME_SEARCH. I prefer this to a per-activity constant or a string resource because the newer code already reads addresses from UrlValue, including AppContext and LoginActivity. Since the keyword is appended directly, ITEM_INFO and SEARCH_KEYWORD must end with their query parameter name and "=", and REALTIME_SEARCH must include "?searchKeyword=". The six-digit branch logic itself stays as it is. A test should check that the final URLs are character-for-character identical to today's for a six-digit code, for a non-numeric keyword, and for the popular-keyword and real-time requests. ShakeActivity needs the same treatment, with UrlValue.SHAKE left without a query so it works both as the load base and as the contains() check.